The second step of the add-shop flow misbehaves whenever a network call fails or returns something unexpected. The loading dialog stays on screen forever if a request errors out or the response can't be parsed. Final submission gives no feedback when the server rejects it. Tapping the "license and other photos" row before the shop details have arrived can crash the screen. Each request also spins up its own request queue, which piles up threads and keeps running after the screen is closed. The screen should recover cleanly from failures, tell the user why a submission was rejected, ignore that tap until data is ready, and stop its network work when it goes away.

Right now every network method in this activity (getUserAddShopIdUsecase, getUserShopinfoUsecase, getShopAddEditorfileUsecase, getShopAddShouHuoUsecase and getCityName) starts with Volley.newRequestQueue(this). Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Because onResume calls initDate, coming back to the screen probably fires requests again and leaves more queues behind. They also hold a reference to the activity after it is destroyed, so late callbacks can touch dead views.

The fix is one lazily created queue per activity, held in a field and handed out by a small getter. All five methods use that getter. In onDestroy I stop the queue before calling super, so pending callbacks don't reach a torn-down activity. I considered an application-wide singleton queue, but then I'd need request tags and cancelAll to get the same lifecycle behaviour. The scope here is one screen, so an activity-owned queue is the simpler choice. Stopping it loses nothing useful, because its results would only have updated this activity's UI.

The dialog problem comes from customDialog.dismiss() being called only on certain success and code branches. In getUserAddShopIdUsecase and getShopAddEditorfileUsecase the error listeners only log, and the catch blocks in getUserShopinfoUsecase and the submit method are empty. A timeout or malformed JSON therefore leaves the spinner up with no way out. I'll dismiss in those error listeners and catch blocks, and log the parse failure in the store-info path so it isn't silent. I should check that customDialog is always showing when these paths run. Dismissing a dialog that isn't shown should be harmless, but if the field could ever be null at that point it would need a guard. I'll check that in the other paths.

On submission, the branch where code is not "0" currently dismisses the dialog and does nothing else. The user sees the spinner vanish with no explanation. The response's msg is already parsed there, so I'll show it with ToastUtil.show(context, ...) before dismissing. The "" + msg concatenation keeps a null msg from crashing the toast.

The crash on the rl_other click comes from the intent-building code reading from userShopDetialInfoModel, which is only filled once the store-info request succeeds. If the user taps before that, or the request failed, it is null. The simplest fix that matches the wanted behaviour is to break out early when the model is null, so the tap does nothing until data exists. A toast saying "loading" could be nicer, but that isn't asked for. The other click cases don't depend on the model the same way, so I'll leave them alone.

For testing, I want to pin down several things. Under a simulated network error or a garbage response body, the dialog is dismissed in the shop-id, store-info and submit flows. A non-"0" submit response shows the server message. Tapping rl_other before details load neither crashes nor navigates. Repeated calls to the getter return the same queue instance. After the activity is destroyed, the queue is stopped and no listener runs. A Robolectric test with a mocked network stack or stubbed responses is probably the practical way to cover these.